The Rx bus subscriptions in this adapter, and in many fragments and activities, are kept in a container type, b_2, whose name is unclear and whose methods are single letters (a, b, c, k). Nobody can tell at a glance what is tracked, cleared or disposed. These call sites should use RxJava's standard composite disposable and its named operations, without changing behaviour.

Right now PrayerRequestUserAdapter makes a b_2 and starts the subscription in onAttachedToRecyclerView. It calls c on rxBus.observe() with a PrayerRequestRemover and passes the result to disposables.a. In onDetachedFromRecyclerView it calls disposables.k(). The other call sites use the same type with the same letters, so I can read the meaning off them. A one-argument b is add, a no-argument a is clear, a no-argument b is size, k is dispose, and c on an observable is subscribe. I am mapping each letter to its named CompositeDisposable method, not restructuring anything, so that behaviour stays the same.

The one-argument a here maps to remove, not add. That is a different letter from the b used everywhere else, so it needs a careful look. The subscription may never be held by the container, and then dispose on detach would not end it. Another edge case: after dispose, the container rejects anything added later, so re-attaching the adapter is worth checking. A test should attach and detach a RecyclerView and check that the bus subscription is really disposed.